The product description controller no longer compiles against the parameter-row model after its rename and the move of its view holder. The spacing/shadow decoration also uses method names that are unclear and does not hook into the RecyclerView drawing callbacks. It can also hit a missing child view when the adapter has more items than are on screen. The screen should build, draw the shadow under the first item, and leave large spacing below it.

The controller imports ProductParameterModel and builds ControllerListener from ProductParameterModel.ParameterLinkListener. That model is now ParameterSingleModel, and its holder is ParameterSingleModel.Holder. So I switch the import and the supertype to ParameterSingleModel.ParameterLinkListener. The callback set stays as it is: parameter links, header and carousel. I don't alias the old name, because one type name is easier to follow. The generated ParameterSingleModel_ is already imported here, so this lines up with it. Generated models elsewhere are changing their createNewHolder signature. Those are separate files, but I should still check that the build is consistent.

In RecyclerSpacingDecoration, the drawing override is named g. It calls RecyclerView.K(view) to decide which child is first. Both names are unclear, and I can't count on g ever being invoked as a draw pass. I override onDrawOver, so the shadow is painted after children. I use parent.getChildAdapterPosition(view) in both the draw loop and getItemOffsets. The loop runs up to adapter.itemCount, but getChildAt only covers attached children and returns null past that, so I skip null views instead of passing them on. A detached or removed view reports NO_POSITION, which never equals 0, so it gets neither a shadow nor spacing. A test should check three things: only adapter position 0 gets outRect.bottom = SPACING_LARGE; the shadow is drawn only for that child; drawing with more items than visible children doesn't crash.